CaptureIdCardActivity has local names that say nothing about what they hold. In saveBitmap the file-name parameter is called imageName2 and the re-decoded image is bitmap2. In the layout code there is a caught exception named e2 and a spacer view named view01. Related classes have the same problem, such as split0 in AppUtils and file1 in OfflineCertTask. Anyone reading the capture and save path has to stop and work out what each of these is. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly as it is.

In saveBitmap the second argument is a bare name like "front". The method joins it to the private files directory as name plus ".jpg". It writes the captured bitmap, decodes the file again with a sample size, and writes the smaller result back over the same file. The parameter is called imageName2 and the decoded result is bitmap2. The trailing 2 suggests a second image or a second version, and neither exists. I'll call the parameter baseName, because it is the name without the extension, which the "front" example in the method's path comment shows. I'll call the decoded bitmap downsampled, because that is what the inSampleSize decode produces. The doc comment mentions the parameter by name, so I need to update its text to match.

Elsewhere in the class, the asset-loading catch uses e2 even though no other e is in scope there. The name suggests shadowing that doesn't exist, so I'll change it to plain e. In the layout code, view01 is a TextView whose only job is to take up the top 30% of the scan window height. The comment next to it already calls it the top spacer, so topSpacer matches the comment and explains the purpose. I considered turning it into a plain View or reworking the overlay sizing. I'm leaving both alone, because this change is only meant to rename things.

Every rename is local to a method or a parameter, so callers of saveBitmap don't change. Java passes arguments by position, so changing a parameter name doesn't affect how anyone calls the method. The other files follow the same rule. In AppUtils, split0 becomes parts, and the null and length checks stay the same. In OfflineCertTask, the loop variable file1 becomes signFile, and I have to rename both where it is read and where it is deleted after a successful upload. Missing either one would break the build rather than change behaviour, so the compiler will catch it.

Nothing here changes logic. The channel split still treats Prefix as a regular expression, and the I/O error handling in saveBitmap still prints rather than rethrows. A useful check is that saveBitmap still writes to the same name plus ".jpg" path and still leaves the downsampled image there. The AppUtils channel lookup and the OfflineCertTask upload-and-delete loop should also behave exactly as before. Beyond that, a clean compile is the main thing to confirm.